On the device detail screen, the plate number held for the associated car is the displayed label text. That includes the full-width brackets, or becomes "（暂未上牌）" when there is no plate. The saved value should be the bare plate number, the same form it takes after a car is picked.

Right now, when carDeviceBean is present, tvPlateNumber shows the plate wrapped in full-width brackets, or the "（暂未上牌）" placeholder when Judge.p rejects the plate. correlationCarPlateNumber is then read back from that TextView. So it holds decoration, or a placeholder that is not a plate at all. After the user picks a car it becomes the bare plate number, so the field has two shapes depending on the path. The fix is to take the value from carDeviceBean.getPlateNumber() and leave the label formatting as it is. Stripping the brackets from the text would be fragile, and it still would not handle the placeholder.

The edge case is a missing plate. correlationCarPlateNumber now gets whatever getPlateNumber returns, probably null or empty rather than the placeholder. Wherever it is passed to the car picker or saved probably needs a look for that. A test should check that a device with a plate stores the plain plate and one without stores no placeholder text.